AfterDispatchingViewModel2 no longer compiles against the updated after-dispatching state. Its popup and no-show loaders still write to the old state property names. The popup result and the no-show result should each land in the state field the screen now reads, so the popup and the cancel/no-show flow keep working.

Right now loadPopup runs getPopupUseCase.getPopup(callId) and copies the Async result into callPopup. cancelDispatchedCall runs getNoShowUseCase.getNoShow(callId) and copies into noShowAsync. The state class these copies target now probably names those fields popUp and noShow. A nearby view model has had similar renames, for example emergencyMessage becoming sendEmergencyMessageAsync. So the copy calls here no longer match, and that has to be fixed at each call site. I keep the execute-and-copy pattern as it is and only point each result at its renamed field. Adding compatibility aliases in the state would leave two names for one value, which is worse.

Other readers of the old names still need a look: any render or subscription code that reads callPopup or noShowAsync has to follow the rename. A test should pin down two things. After loadPopup, popUp holds Loading and then Success with the use case's result. After cancelDispatchedCall, noShow does the same, and a thrown error appears as Fail in that field.